Two problems in the base screen class. The static `instance` that other code uses as a context or request view only ever points at the screen created last. After navigating back it can name a screen that is not in front, or one that has already been destroyed. Separately, on a first run the user grants location permission in the system dialog, but locating never starts until the screen is opened again. Both should behave correctly right away.

Today `instance` is assigned only when a screen is created, and nothing clears it. When a user goes back from screen B to screen A, `instance` still names B. Once B finishes, it names a destroyed activity, which leaks B and hands callers a dead context. I'll also assign `instance = this` in `onResume`, so returning to a screen makes it current again. In `onDestroy` I'll null it, but only if it still points at this screen. Otherwise a screen being torn down after a newer one resumed would wipe the live reference. Callers then have to tolerate null, and they probably need a look. The doc comment should say it is the screen created or resumed last, and null once that one is destroyed.

For location, the permission check calls `locate()` only if ACCESS_FINE_LOCATION is already granted at the time the check runs. When the permission is requested for the first time, the grant arrives later and nothing reacts to it. I'll override `onRequestPermissionsResult`, still calling super, and call `locate()` only when all of these hold: the request code is `REQUEST_PERMISSIONS`, `hasLocation()` is true, the returned permissions include ACCESS_FINE_LOCATION, and it is now granted. I'll check the grant with `checkSelfPermission` rather than indexing `grantResults`, which keeps the check simple. `Arrays` needs importing. Tests should pin down three things: back navigation restores `instance`, destroying an older screen leaves a newer `instance` alone, and granting location from the dialog starts locating once, while a denial does not.